In the ride tests, every test creates a home activity through `Member.home()` and then leaves it running. The screens attach keyboard watchers to the activity's window, so those watchers outlive the test and can leak into later tests in the same run. Each test's home activity should be shut down during the existing cleanup, so every test starts from a clean state.

At present `loggedIn()` calls `Member.home().get()`, keeps only the activity, and lets the controller go. The `@After` method `restoreServer` resets server-side state: trips are cancelled and removed, drivers' `tripId` is cleared, and `doNotDisturb` is reset. It never touches the activity. The screens hang keyboard watchers on the window, and the window lives as long as the activity, so those listeners probably stay registered under Robolectric into the next test. The fix is to take the activity through its lifecycle, and the only thing that can do that is the `ActivityController` that `Member.home()` returns.

I'll hold that controller in a nullable `home` field, set from `loggedIn()` with `also`, and in the `@After` call `pause()`, `stop()` and `destroy()` on it with safe calls. If a test never logged in, the field is null and teardown skips this step. Doing it in the shared teardown means it runs even when a test fails partway. Unregistering each watcher by hand would touch every screen, while destroying the activity handles all of them at once. A good check is to run two ride tests in a row and confirm the second sees no callbacks from the first test's watchers.